The window tests keep two copies of the "run this on the event thread and give me the result" helper: one on the test-window wrapper and one in the shared screen helpers. The main window now also starts a local browser agent on a fixed port and only stops it when the program exits, so a test window that is merely disposed leaves the port taken for the next test. Tests should use a single event-thread helper, and every test window's cleanup should release the agent before the next window opens. That way suites like the batch-signing tests keep passing whatever order they run in.

Today JanelaDeTeste carries a static noEdt that takes a Callable, runs it through SwingUtilities.invokeAndWait, captures the result or the exception and rethrows it on the calling thread. TelasDeTeste already has naTela, which does the same job, and its fecharTudo uses naTela to dispose whatever is still showing. JanelaDeTeste.close has its own cleanup: it disposes every JDialog and then the main window, all through noEdt. RemessaTest and PreviaTest are the callers outside JanelaDeTeste itself. RemessaTest uses noEdt for almost everything that touches the window: picking the A1 with usarA1, opening files, setting pastaDestino, unmarking rows, calling redefinir, toggling a ModeloNome piece and authenticating the A3.

What forces the change is the agent. JanelaPrincipal now starts an AgenteLocal and stops it only when the program exits. Disposing the frame leaves the listener bound, so the next JanelaDeTeste, in the same class or in the next one, cannot start its agent on that port. AgenteTest talks to a fixed local port, so leftover listeners from earlier windows would break it, and they would break any later window too. The cleanup needs to stop each JanelaPrincipal's agent and wait for it before the windows are disposed.

The cleanup already has a natural home in TelasDeTeste.fecharTudo. I will put the agent shutdown there: collect the windows on the event thread, and for each JanelaPrincipal call agente.parar and then agente.aguardarParado(5000) off the event thread, so the wait does not block the event thread. JanelaDeTeste.close then just delegates to fecharTudo. Once close no longer needs noEdt, keeping a second invokeAndWait wrapper next to naTela is pure duplication. So I will delete noEdt and its Callable import and move every caller to TelasDeTeste.naTela, including the JanelaDeTeste constructor and fecharAvisos. The other option, keeping noEdt as a thin alias, would leave two names for one thing in the test helpers for no benefit.

In RemessaTest this is a mechanical rename at each call site. The lambdas stay as they are: they return null or a value and may throw checked exceptions. I still need to confirm that naTela accepts a throwing callable and rethrows the way noEdt did. If it wraps or swallows exceptions differently, an assertNull on usarA1 or a failing abrirArquivos inside the block would show up differently. Each block must still run entirely on the event thread, with t.assinar and the assertions staying outside as they are now.

Cleanup also behaves a little differently. fecharTudo disposes every showing window rather than only dialogs plus the main frame, which should be at least as thorough for these tests. The A3 test builds JanelaDeTeste with a GerenteA3, and its window starts an agent too, so the stop has to work for both constructors. That should hold, since the loop matches any JanelaPrincipal. If the agent fails to stop within the 5000 ms bound, the next window would still find the port busy. That would surface as a failure in the next test, not in this one.

The tests that pin this down are the existing ones run together: the RemessaTest cases open a new JanelaDeTeste one after another, and AgenteTest pairs and signs over the port. Those suites should pass in any order within one JVM, which would only hold if each close really frees the port before the next window starts its agent.